Theater tabs show no difference between the selected tab and the others, so users can't tell which one is active. The selected tab should look selected and be bold. A nullable VIP state should also reach listeners as a plain yes/no, with missing counting as not VIP.

Today the binding adapters in this file cover things like shape colors, showing a number as text and `showIfNotVip`. Nothing styles a tab by its selection state, so a layout can't mark the active theater tab. I'll add a binding adapter, `selectTheaterTab`, that takes a Boolean. It sets `isSelected` on the TextView, so selector drawables and colors still work, and it switches the typeface between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. I set both states explicitly so recycled or rebound views don't stay bold. That means importing `Typeface`. The layouts that hold the tabs still need a look to wire the attribute in.

For VIP, a nullable Boolean live data such as the new `stateFlag` in `MineViewModel` can emit null. I'll add a small helper that takes the emitted value as `Any?` and gives the callback `value as? Boolean ?: false`. Null and any non-Boolean value both count as not VIP. It takes a `Function1` so callers outside Kotlin can probably use it too. Tests should check that selection toggles `isSelected` and the bold typeface both ways, and that the helper passes true only for true and false for false, null and other types.